Our generated data-binding implementation classes, such as the boss "me repair" activity binding and its siblings, call their base class through single-letter names like `a`, `U` and `V`. `a` alone means four different things depending on its arguments. Nobody can tell from reading them what happens when a layout is mapped, invalidated, observed or rebound. These classes should use the data binding library's own descriptive method names, so they read as normal bindings and stay consistent. Binding behaviour must not change.

Right now the constructor calls a static `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to collect the view slots, and later `a(root)` on the root view. `invalidateAll` ends with `V()`. The class overrides `a(int, Object, int)` to react to the toolbar's field changes, and overrides `U()` to run bindings, where it calls `a(repairToolBar)` on the included toolbar. The overloads differ only by signature. They stand for mapping bindings, tagging the root, field-change handling and executing an included binding. The `@Override` annotations tie the two overridden names to whatever the base class declares, so these names have to match the library's `ViewDataBinding` API. I still need to confirm that the base class in use declares `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`.

I only rename the calls and keep every argument and all the surrounding logic as it is. The dirty-flag swap under `synchronized(this)`, the `repairToolBar.invalidateAll()` call, the local field count and the switch on `localFieldId` all stay the same. The same renaming is needed in every `*BindingImpl` that uses the short names, such as the service-machine-select, feedback, forgot-password and fault-transfer bindings, and probably others too. A class still overriding `a` or `U` would fail to compile, or would stop overriding once the base class uses the descriptive names. So I have to update them all at once and then grep for leftover calls.

A test should check three things. Inflating the layout fills the slot-backed fields. Calling `invalidateAll` followed by `executePendingBindings` runs the included toolbar's bindings. A change on local field 0 goes to `onChangeRepairToolBar`, while any other id returns false.